The schedule state's copy helper still takes slots, booked slot ids and each slot's latest own entry as untyped collections. Kotlin callers therefore lose element types and have to cast. Now that ScheduleUiState and related classes carry typed fields, copy should accept and keep the same element types.

Today the copy extension on ScheduleUiState declares slots as List<*>, bookedSlotIds as Set<*> and ownLatestBySlot as Map<*, *>. In Kotlin those are star-projected collections. A caller building new state from typed data can pass it in, but nothing checks that the elements are TrainingSlot or UUID, and reading the fields back gives untyped values. The Java class now declares List<TrainingSlot>, Set<UUID> and Map<UUID, ?> for these fields. ScheduleDay, ScheduleSnapshot, filterByWindow and mergeById are being tightened the same way, so copy is the remaining loose spot. I'll type the parameters as List<TrainingSlot>, Set<UUID> and Map<UUID, Any?>, and add the UUID import.

Values stay untyped (Any?) because the Java field is Map<UUID, ?>. There is no concrete value type to commit to yet. Prices, dates and coaches stay star-projected for now. Existing callers that pass star-projected collections will stop compiling, and each one probably needs a look. A compile-level test should show that copy round-trips typed slots and booked ids. It should also check that parameters left out of the call keep their current values.